The clip "go to new video" route handler no longer matches the legacy handler and router APIs it builds on. The redirect to the new clip video page should be set up during the handler's initialize step. Its video id, biz type and has_more extras must keep their types.

Today the router overrides handle(context, incomingUrl) on LegacyRouteHandler and calls routeToNewClipVideo() from there. That method builds an anonymous handler. The handler's handle() reads the "vc" query value with Long.valueOf and sets three extras through typed builder calls: withLongExtra for "clip_biz_video_id", withIntExtra for "clip_biz_type" (10) and withBooleanExtra for "clip_biz_has_more" (false). The surrounding APIs are moving. The hook to override is now probably onInitialize(context, processName), and the builder takes values through a generic withExtra. So I move the registration into onInitialize and keep the body as it is.

For the extras, I switch to Long.parseLong so the id stays a primitive long. That way the overload of withExtra that gets picked should be the long one, not an Object or boxed variant. The int and boolean literals should resolve the same way, but I still need to confirm that withExtra has matching overloads. A missing or non-numeric "vc" still throws NumberFormatException, just as before, and I update the comment to name parseLong. The comment that says a handler is registered on every handle() call still names the old hook and needs a look. A test should check that a URL with a numeric vc produces a long extra, the int 10 and a false boolean.